When a course's playlist lists its segments as relative addresses, the download does not resolve them against where the playlist itself came from. Such courses should download fully, and relative segment addresses should be taken as relative to the playlist's directory.

Right now dlTsFileStart parses the cached playlist with FileUtil.parseM3u8File and passes null as the second argument. That is probably the base used to resolve segment entries. With a null base, a relative entry like a bare segment name has nothing to be resolved against, so nothing downloads correctly. Only playlists that spell out full segment URLs work. The course already knows where its playlist came from through courseInfo.getPath(). So I can pass the directory part of that path, everything up to and including the last "/", as the base. I prefer this to rewriting playlists or resolving addresses elsewhere, because the parser already takes a base.

I still need to check how parseM3u8File joins the base to an entry. It should keep absolute URLs as they are and prepend the base only to relative ones. The trailing slash matters for that join. If the path has no "/", lastIndexOf returns -1 and the base becomes an empty string rather than null, so I should confirm the parser handles that.

For the test, the chunked-transfer local host should strip the media prefix from the playlist, leaving bare relative segment names. The course must still finish. That one test covers both the case with no content length and the case with relative segments.